Destroying the banner ad leaves loose ends. If the game calls Destory while an ad is still loading, or while it has arrived and its render is still pending, the late ad can still come through and put something on screen. HideAds and ForceUpdatePosition on a banner that was never created, or has been destroyed, can crash because there is no view to act on. The expected behaviour is that a destroyed banner shows nothing and ignores those calls quietly, while a later Create still works.

Right now onNativeExpressAdLoad only checks that the list is non-empty. It then takes the first TTNativeExpressAd, sets the 30-second slide interval and carries on, whether or not the banner has been destroyed in the meantime. The Destory task nulls the timer, retryTask, expressAd, bannerView and adSlot, but it never calls destroy() on the express ad it drops. So a pending render can still finish for a banner that no longer exists. hide() calls bannerView.setVisibility(8) without checking for null, and applyLayoutPosition uses the view whenever positionDirty is set. Both fail once bannerView is null.

My fix is to check the created flag in the load callback and drop any ad that arrives after Destory. In the Destory task I destroy the held express ad before nulling it, which covers the case where the ad has loaded and is mid-render. I'm guarding hide and applyLayoutPosition on bannerView being non-null rather than on created. The view is what those methods touch, and a banner that was never created has no view either. In applyLayoutPosition the null check comes before positionDirty is cleared. That way a position set before Create, or after Destory, stays dirty and is applied once a view exists, and it isn't lost.

The tests should cover four things. Destroy before the load callback arrives. Destroy after one main-looper task, when the ad has arrived but the render is pending. Both should end with no child on the frame layer. HideAds and ForceUpdatePosition after Destory must not throw, and a following Create must still add exactly one child.